The phone buttons in the old app's search, on result detail screens and in the Gas Natural detail, try to place a call directly. That needs the CALL_PHONE permission, and a button fails when the permission is missing. These buttons should open the dialer with the number already filled in, so the user can confirm the call and no permission is needed. A test should cover the detail's phone button.

Right now BtnPhone.executeAction sends tracks when sendTracks is set. It then builds an Intent with ACTION_CALL and data "tel:" + phone. DetailGasNatural does the same thing with ConstantsPublicity.GasNaturalPhone. ACTION_CALL starts the call with no confirmation and requires CALL_PHONE, so on a device without that grant the tap does not work. Switching both places to ACTION_DIAL fixes this. The dialer opens with the number and the user places the call themselves. I prefer this to requesting CALL_PHONE at runtime, because that would add a permission flow to old screens for no gain. I'll update the comments in both places to match. A phone that was never set still gives "tel:null", and the DetailGasNatural cast still requires an Activity context; neither changes here. Separately, I should probably check whether the manifest still needs CALL_PHONE for anything else.

The result card's phone button already has a test that expects ACTION_DIAL. I'll add a matching test for BtnPhone. It builds an AppCompatActivity with Robolectric, creates the button with sendTracks off so no tracking runs, and fills in a contact number through fillTypeContact. It then calls executeAction and checks the next started activity. The test should pin down both the ACTION_DIAL action and the exact tel: URI, so a return to ACTION_CALL or a malformed number fails it. I'll also update the class doc to say it now covers the detail button too.